When filling current-period control data for detail controls, the query for each child period of the report period returns the wrong rows. The period dimension is stripped from the lookup key, so the child period never goes into the key and the queries are no longer restricted to that child period. The period has to stay in the key so that each child period's data is fetched correctly. The existing pruning of optional dimensions should work as it does today.

Right now the code calls removeDimensionInfo on dimensionInfoBean for the report period's dimension. That serves the pruning step: getDimensionIdList should list only the non-period dims, and the first four of those are always kept, while any later one stays only if it is in optionalDimIds for the subject. The removal has a cost, though. In the loop over children, replaceValueIfContains only replaces a value if the bean still holds that dimension. With the period gone, the child period's id is never written in. So queryIndexInfo.findList runs with no period filter at all, or at least not the child's. The old comment even admits this.

My plan is to keep the period in dimensionInfoBean and run the pruning decision against a copy of the bean that has no period. dimensionIdList comes from that copy, so the four-always-kept rule still counts from the first non-period dim. Any pruning of optional dims should still be applied to the real dimensionInfoBean used for the query. I need to check that the later removal code targets that bean, and that DimensionInfoBean.copy gives a deep enough copy that removing from it leaves the original untouched. With that in place, replaceValueIfContains puts each child period into the key in turn. A test should build a report period with several children and check that findList gets each child's period id. It should also check that the fifth dim is dropped when only the sixth is optional.